On the opinion list, paging is off. When the row count is not a multiple of ten, the page count drops the partial last page. When it is a multiple of ten, pull-up asks the server for one page past the end. Pull-up should fetch exactly the pages that exist.

Right now `totalPage` comes from `Math.ceil(totalCount / 10)`. Both operands are ints, so the division truncates before `ceil` runs, and `ceil` changes nothing: 25 rows give 2 and 30 rows give 3. The pull-up handler then loads more while `page < totalPage` and increments `page` before the request. Since `page` is probably zero-based, the last request is page `totalPage`, one beyond the last real page. With 25 rows the two errors happen to cancel and pages 0, 1 and 2 are requested. With 30 rows a fourth, empty page 3 is requested.

I'll fix both halves together. Dividing by `10.0` makes `ceil` round a partial page up. The guard becomes `page + 1 < totalPage`, so `page` never goes past `totalPage - 1`. Fixing only one half would keep or shift the off-by-one. A row count of 0 or exactly 10 then allows no further pull-up. The other list screens share the same pattern and get the same treatment. A test should pin that 25 and 30 rows both yield 3 pages and that no request goes past page 2.